The home screen and import flow pass their coroutine scope around under several unrelated types. ImportStarter takes a BoundScope, while sibling classes use a differently named scope type. Callers cannot pass the same scope through without adapting it. All of them should accept the standard kotlinx CoroutineScope, so that one scope flows through the home, import and PDF task code.

Right now ImportStarter stores a scopes.BoundScope and requires one in its constructor. FileImportCallback has the same dependency, and HomeScreen, PdfTaskRunner and SaveAndSendAction type their scope as v3.c_2, whose meaning is unclear. These classes probably share a single scope, created by the composable that builds them. That scope is then handed on to per-file tasks and launch helpers, so the mismatched declared types cause friction or force casts. Rather than wrapping or adapting one type into another, I am retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope and swapping the import. This is the type that anything launching coroutines ultimately needs anyway.

The constructor's parameter order and the field assignments stay as they are. Only the types change. Whatever ImportStarter hands its scope to, probably something in async.Launcher, still needs a look to confirm it accepts a CoroutineScope. Call sites that construct ImportStarter must pass the matching scope. A test should check that constructing it with a plain CoroutineScope compiles and that the same instance is stored in the scope field.